The RoomTest helper that checks whether a voice room's public screen shows a message gives wrong answers. It only finds lines that the message list has already laid out and scrolled into view, so a message that is posted but not yet rendered goes unnoticed. Tests should check what the room's message list actually holds, whatever is on screen.

Today `shows` walks the children of the `rv_voice_room_msg_list` RecyclerView and reads `tv_room_message_content` from each one. A RecyclerView only has children for rows it has bound and laid out. A message that was just added, whose layout pass has not run yet, or that sits off screen once the list grows past the visible area, has no child view. The helper then returns false even though the room did receive the message. The test ends up checking layout timing, not room behaviour.

I plan to read the data behind the list instead. I cast the adapter to `VoiceRoomMsgsAdapter`, take its `getData()`, and look for any `VoiceRoomMessageBean` whose content contains the text. A message with null content must not throw. That needs the adapter import. It is probably worth confirming that `getData()` returns the live list and that content is the same text the view shows. Tests should pin down that a message posted to the room is found without waiting for layout or scrolling, and that an absent text still returns false.